The shared click listener's case 10 is meant to confirm the current selection in the assignee picker, but it still treats its target as the generic ListPickerDialog. It reads that dialog's fields directly. Wherever that case is wired to the assignee selection dialog, the cast fails and the confirm tap does nothing useful. The listener should work with the assignee dialog: pass the adapter's selected item to the item click listener. Stale, unused companion lookups and a misleading comment on the default branch should also be cleaned up.

Right now case 10 casts `this.target` to `selection.ListPickerDialog` and grabs its companion, which is never used. It then reads `dialog.adapter`, `itemClickListener` and `selectedItem` as raw fields. The target for this id is probably now the `app.assignee.AssigneeSelectionDialog`, so I'll cast to that type instead. It probably exposes its adapter through `getAdapter()` rather than a public field, and `ListPickerAdapter`'s getters are presumably the right way in, too, so I'll switch to `getAdapter()`, `getItemClickListener()` and `getSelectedItem()`. That beats trying to keep `ListPickerDialog` compatible, since that class would no longer be the one handed in. It also lets me drop the `selection.ListPickerDialog` import entirely. I still need to check that nothing else in the file uses that import, and that the assignee dialog's adapter really is a `ListPickerAdapter`, because the cast still depends on it. The null check on the item click listener stays, so a missing listener still just does nothing. The `-1` position stays as well.

In the default branch, the unused `SelectionDialogFragment.Companion` local can go. The comment mentions calling B2, but the branch actually calls `dismiss()`, so the comment should say so. A test should construct the listener with id 10 and an assignee dialog whose adapter has a selected item. It should check that `onItemClick` receives that item with position -1 and that nothing is thrown when the listener is null. It should also check that an id above 10 dismisses the fragment.